The settings screen's composable lambdas, and many small callbacks elsewhere in the app, finish by returning a project-local "unit" object instead of Kotlin's own `Unit`. Code that works with these `Function` objects probably expects the standard `Unit` singleton and may compare against it. The local object is also not spelled the same way everywhere: most places read `INSTANCE`, but at least one reads `instance`. Every such callback, including the settings screen's Scaffold slots and its tab-sync side effects, should return Kotlin's `Unit`, so that all callers see one consistent value.

Right now `SettingsRowLambda` builds several slot lambdas for `MaterialScaffold.scaffold`: `actions`, `topBar`, `snackbarHost`, `bottomBar` and `content`. Each is typed as `kotlin.jvm.functions.Function2` or `Function3` and ends with `return UnitResult.INSTANCE`. The outer invoke returns the same value after either composing or calling `composer.skipToGroupEnd()`. The tab-sync helper further down passes three `ComposeSupport.sideEffect` blocks, and each returns it too.

These are Kotlin function interfaces, so the natural return value is `kotlin.Unit.INSTANCE`. A separate project object works only as long as nothing checks identity or type. I can't be sure nothing does, and the spread of spellings (`UnitResult.instance` in `SkillDetailPanel`, `INSTANCE` elsewhere) shows that the local object isn't even used uniformly. Moving every return to the real `Unit` takes away that doubt in one step.

I could make `UnitResult.INSTANCE` alias `Unit.INSTANCE`, which would touch only one file. But that keeps an extra name that means nothing more than `Unit`, and it still leaves the lowercase `instance` variant to sort out. So I'll import `kotlin.Unit` in each file and return `Unit.INSTANCE` directly. That covers this file and the callbacks that return the same value: `AccountAction`, `PagerLambda`, `y50`, `TabClickLambda`, `RetryLambda`, `ItemClickLambda`, `StateCallback`, `c40`, `x10`, `k`, `TextLambda`, `TabBadgeLambda`, `IndicatorLambda`, `SliderLambda`, `NavigatingLinkHandler`, `SettingsContent` and `SkillDetailPanel`. Whether `UnitResult` can then be deleted outright still needs a look across the rest of the project.

In this file I have to catch every return, not just the obvious ones. The nested lambdas each return on their own, and `content` returns only after `endGroup(false)`. The outer invoke has a single return, reached after either the composing branch or the skip branch. The tab-sync helper has three separate `sideEffect` blocks: one in the early branch that reads the held index, one that calls `navigator.selectTab`, and one that calls `primaryAction.h(index)` when a `TabRoute` index differs from the selection. Missing any of them would leave a mix of values again. I also need to confirm that nothing in package `unnamed` is itself called `Unit`. A single-type import would shadow it, which is fine for these files, but the confusion is worth ruling out.

Nothing about behaviour should move otherwise. The slot composables, their keys passed to `ComposeSupport.composableLambda`, and the side effects themselves stay exactly as they are; only the returned object changes.

A test should invoke a representative set of these callbacks and assert that the result is identical to `kotlin.Unit.INSTANCE`. That set includes the settings slot lambdas, the side-effect blocks, and a few of the click callbacks such as `AccountAction`, `PagerLambda` and `SliderLambda`. It should also check that the skip branch of `SettingsRowLambda` returns it. A search of the sources for remaining `UnitResult` references makes a cheap guard that no return was missed.